In the cloud dream/snore screen, the cloud-status update and the local dream-record query are written with one-letter calls such as f(), q(), b(), g(), E(), e() and n(). Nobody reading the code can tell what these do: which filter is an equality check, which is a null check, what the sort order is, or whether an event is actually posted. The calls should read as the ordinary EventBus and query-builder API, with exactly the same behaviour. That makes the matching rules reviewable and safe to maintain.

Today, after the cloud status changes, the activity calls EventBus.f().q(...) with an UPDATE_CLOUD_STATUS message and then calls loadData(). The record query chains LoginID.b(loginID), a whereOr over DreamID.b(...) for the four DreamType ordinals, E(BeginTime), CloudServerUnique.g(), and finally e().n(). From context I read b as equality, g as not-null, E as descending order on BeginTime, e as build and n as list, and f().q() as getDefault().post(). The short names are unclear, and that is the whole problem. Nothing about the matching itself is wrong.

I want a rename only. So I keep every condition, every argument and the call order as they are: loginID, the same four ordinals, the same BeginTime ordering, and the non-null CloudServerUnique filter. The comment that warns about DreamType reordering still holds, and I leave it alone. I also don't restructure the query, for example by folding the second where into the first. Doing so could change behaviour and would hide the rename inside a larger edit. The same readable names are being used in the sibling pagers and in the report worker, so this file should match them. Some call sites elsewhere still use short forms such as N(...), h().g(), u(1).e().u() and build().n(). Those probably need a separate look rather than guesswork here.

A test should pin down that the query returns only the current login's records whose DreamID is one of SNORE, DREAM_TALK, PEOPLE_VOICE or NOISE and whose CloudServerUnique is non-null, ordered newest BeginTime first. It should also check that a status update posts UPDATE_CLOUD_STATUS before the list reloads.